In RefreshListView, the pull-to-refresh header is supposed to stay hidden until the user pulls, but it takes up space even at rest. ListView lays out a 0 px header row as if it had no height at all. The header should collapse fully when idle and show only as much height as the pull gives it.

Right now the constructor gives the header TextView an AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and adds it straight to the list with addHeaderView. ListView seems to treat a row height of 0 as if no height were set, so it measures the TextView by its content. That means the header is never truly collapsed. The footer already sidesteps this by sitting inside a FrameLayout footerBox, and I'll follow the same pattern for the header.

I'll make a FrameLayout headerBox and add the TextView to it with FrameLayout.LayoutParams of MATCH_PARENT by 0. Then headerBox becomes the header view, still not selectable. The box wraps its child, and FrameLayout honours an exact 0. I also need to check the code that later resizes the header during a pull. It probably sets header's layout params as AbsListView.LayoutParams, which would now be the wrong type for a FrameLayout child. A test should check that the header row measures 0 when idle and grows by the pulled amount.